Two flows in the task screens misbehave. On the template detail screen, picking a different template does not reliably show that template's free-use count from the server; the refreshed value can end up on the previously chosen template instead. On the lip-sync making screen, a task that fails still opens the result screen as if it succeeded, and the VIP banner's button just closes the screen without opening the VIP page. The wanted behaviour needs to be pinned down by tests so it does not regress.

In the detail flow, the test taps another template row and goes straight on to generating, never checking the chosen template's free uses. The lip-sync tests only cover a successful task. On the app side, the making screen's `CODE_FINISH` branch always starts the result activity, whatever the task status. The VIP button only calls `finish()`. In `TemplateViewModel2`, each bind adds new observers for the same owner without dropping the old ones, so an update can reach an earlier template's views. The other changes address those causes: removing the owner's observers before observing again, checking `taskStatus()` before opening the result, and starting `GoogleVipActivity` from the banner.

For the detail test I want proof that the refresh lands on the template just chosen. So I corrupt that model's `freeCount` to the current value plus 5 before tapping, then wait for it to come back to the earlier value. The value can only return if the server update reaches this template, so a stale observer updating the old template would leave the test stuck, not passing by luck.

For the failure case I build `LipSyncMakingActivity` with a face URL ending in `#fail`, which the test backend treats as a failed task. The work and the progress animation probably run off the main thread and on posted delays, so a plain idle may not be enough. I poll instead, advancing the main looper in 100 ms steps with a short sleep, for at most 300 rounds, until `layout_fail` is visible. The test then checks that no activity was started, which rules out a result screen for a failed task. Last, a click on `btn_vip` must start `GoogleVipActivity`, checked by class name.